The import block at the top of this JAXB registry class is in no particular order. A loose run of org, javax and java imports sits in front of the sorted ones. Please regroup the imports in the usual order without changing which classes are imported or how the class behaves. The goal is a header that is easier to read and smaller, clearer diffs later.

Right now the file opens with org.w3c.dom.Element, the two javax.xml.datatype types, the two javax.activation MIME types, BigDecimal and InvocationTargetException, in roughly reverse order. Only after them come java.awt.Image, BigInteger and the tidy javax and net.sourceforge groups. I want one java block, one javax block, then the project's own net.sourceforge.brinotro.it.ReferencedClass, then org.w3c.dom.Element last. Each group gets a blank line between it and the next. Within a group, names go alphabetically, so the activation, bind, datatype, namespace and transform packages fall into place.

I could also drop imports that look unused, such as InvocationTargetException or BigDecimal. I'm not sure what the factory methods further down reference, though, so I'll keep exactly the same set of imports. Trimming can be its own step once it's checked. I also need to make sure nothing ends up duplicated or lost while moving entries. The class body stays as it is. Test-wise, the project should still compile and the existing suite should pass unchanged, since this is only reordering. The new classes in the priv package also have imports out of order, and they probably deserve the same treatment at some point.